The detail screens for people, venues and general entries misbehave when the server has no record for the requested id: the code assumes a list with at least one item and fails. Such screens should simply stay empty. Their HTML content should also render reliably as UTF-8.

Today the response handler in RenwuxiangxiActivity parses the JSON with Gson into XiangJson and then calls mList.get(0) without checking anything. If the id has no record, the response may parse to null, or getRetDate() may be null or an empty list. Then get(0) or the call on status throws inside the Volley callback. The same pattern probably sits in xiangxiActivity and QiuchangxiangxiActivity, so I apply the same guard in all three. The guard is an early return when status, its list, or the list's contents are missing, which leaves the title and the other views blank. That seems the right outcome for "no record"; I don't want to show an error. A test should open each screen with an id like 99, wait for the request to finish, and assert that the title TextView is still empty.

While I'm in these handlers I also switch loadData to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData's handling of a charset in the mime type and of non-ASCII characters is unreliable. The test helper that reads the WebView content then has to read getLastLoadDataWithBaseURL instead. Separately, the debug println concatenates urlList without calling toString(), so it prints "null" instead of throwing if urlList is null.